When the shop fragment's view is destroyed, the shop data request started by `apiShop/queryCache` keeps running. If the response arrives afterwards, its handlers run against a view that no longer exists and whose bindings are already released, which risks crashes and leaks. The request should stop being observed once the view is torn down.

Right now the fragment calls `HttpPresenter.getInstance().postObservable("apiShop/queryCache", map)`, maps the string to a `ShopAllResponse` with Gson, observes on the Android main thread, and subscribes. Nothing keeps the returned subscription. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. If the user leaves before the response comes back, the consumers still fire and probably touch `mTabAdapter` or the ButterKnife-bound views after they are gone. The anonymous inner classes also hold the fragment, so it cannot be collected until the request finishes.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroyView` before unbinding. I'm not adding a `CompositeDisposable` because there is only one request here, so a single field is enough. The null check matters because the field may never be set if the view is destroyed before loading starts. A test should destroy the view while the request is still pending and confirm that no consumer runs afterwards.